The packet dispatch code decides what to do with each incoming packet by comparing its masked type field against bare numbers: 3, 4 and 5 in the eight request/answer dispatchers, and 0 when checking whether an incoming report carries anything. A reader has to know the protocol table by heart to tell which payload kind each branch handles. Shared definitions for these type codes exist elsewhere, so this file should use them instead. Routing must stay exactly as it is. The point is readability, and keeping the dispatcher in step with the shared protocol definitions.

The class has eight dispatch methods, one for each combination of request or answer with read-only, write-only, read-write or write-read. Each one masks `hex.Typ` with `bTMsk` (the comment says `Typ&0x0F`) and switches on the result. Case 3 goes to the `_dat` handler, case 4 to `_rec` and case 5 to `_hex`. Anything else falls through to `default`. Separately, the report handler computes `typ = hex.Typ & bTMsk` and only goes on to look at direction and control bits when `typ != 0`. The logic is fine. The problem is that the numbers carry no meaning on their own, and nothing ties them to the protocol definitions the file already pulls bit masks from.

The file already imports `bTMsk`, `bTDir`, `bTOP`, `bTReq` and the control constants statically from `UniTalkDef.eTyp`. The sensible move is to import the payload-type names from the same place as well: `eTDat`, `eTRec`, `eTHex` and `eTNop`. Then I replace the literals with them. I prefer this to local private constants or comments next to each case. Local copies would be a second source of truth that could drift from `UniTalkDef`. Comments don't help the compiler, and they rot.

There is a Java constraint to check. A `case` label in an int switch must be a compile-time constant expression. The `eTyp` members therefore need to be `static final int` with constant initializers, not enum values and not fields computed at runtime. The existing switches compare against `hex.Typ & bTMsk`, an int, so `eTyp` is probably a holder of int constants. I still want to open `UniTalkDef` and confirm it. If any of these names were assigned from a method call or a non-constant expression, the switch would not compile, and I'd have to fall back to an if/else chain.

The more important check is the values themselves. `eTDat` must be 3, `eTRec` 4, `eTHex` 5 and `eTNop` 0. If any differ, routing changes silently, for example record payloads landing in the hex handler. The names and the existing handler suffixes match up (`_dat`, `_rec`, `_hex`), which is reassuring but not proof. I'll verify against the definitions. I also need to make sure none of the four names equal each other, since duplicate case labels would be a compile error.

The scope is this one file. Only the imports, the 24 case labels across the eight dispatchers and the single `!= 0` check change. The `default` branches, the direction and control decoding, and the handlers themselves stay as they are. I'll also look through the rest of the class for any other bare type literal compared against `bTMsk`-masked values, so the file is consistent afterwards.

For tests, the behaviour to pin down is that routing is unchanged. For each of the eight dispatchers, a `Hex_t` whose low nibble is 3, 4 or 5 should reach the `_dat`, `_rec` or `_hex` handler respectively. Any other low nibble should take the `default` path. It is also worth including upper bits in `Typ` that `bTMsk` strips away, to show masking still happens before the comparison. For the report handler, a packet whose masked type is 0 must skip direction and control processing, and a non-zero one must enter it. A small compile-time-style assertion that the named constants equal 3, 4, 5 and 0 would catch any future edit to the shared definitions that would quietly reroute packets.